The WebSocket close callbacks in TransactionSocketHandlers declare their socket parameter with an unclear type name, `okhttp3.l0_2`, instead of OkHttp's public `WebSocket` type. That makes the handlers hard to read and inconsistent with the client code that uses these sockets. They should declare the standard type so their signatures say what they actually receive.

Right now `onWebSocketClosed` and `onWebSocketClosing` take `webSocket: okhttp3.l0_2`. The closed handler logs the code and reason and marks the `TransactionSocketManager` held in `payload` as disconnected. The closing handler casts the socket to `SocketConnection`, calls `close(1000, null)`, and also works with the manager. The parameter type is an unclear name, while the related client code is moving to `okhttp3.WebSocket`, `okhttp3.internal.ws.RealWebSocket` and `kotlinx.coroutines.Job`. So I will retype only the parameter, as `okhttp3.WebSocket`, and leave the bodies alone.

`DispatchHolder` has identical callbacks, so they get the same edit to keep the two in step. I also need to check that every caller passes something assignable to `okhttp3.WebSocket`. The cast to `SocketConnection` stays as it is, but I should confirm it still compiles against the new type. A compile check plus a test that calls both callbacks should confirm `connected` becomes false and the closing handler calls close with code 1000.